Looking up a message by id in the messages list crashes if the cached list contains a null entry. Removing a null message from the cache also still republishes the list to observers for no reason. Lookups should skip null entries, and removing null should leave the cache and its observers untouched.

In MessagesListViewModel, getMessageById loops over mCachedMessages and calls message.getId().equals(messageId) on each entry. A null entry in the list throws a NullPointerException before any later match is reached. I will skip null entries inside the loop rather than filtering nulls when the cache is filled. How nulls get into the list probably needs a look elsewhere, and guarding at the read site works no matter where they come from. A null getId() on a real message would still throw, and I am leaving that as it is.

removeMessageFromCache always calls mCachedMessages.remove and then sets a new LoadResult on mLoadResult. For a null argument, I will return early so that nothing is removed and no update is published. Callers probably pass the result of getMessageById, which can be null. Tests should cover a lookup over a list that contains null, and removing null without triggering an observer emission.